The guard-condition handling in the DSE state classes checks the result of getGuardConditionResult against bare integers 0 through 6. Nobody can tell what each number means without digging into the evaluation code, and that makes the branches easy to get wrong. The result codes should be referred to by meaningful names instead. Behaviour must stay exactly the same.

In DSEOperationState, the loop over guardConditions compares the code from getGuardConditionResult with the literals 0 to 6. It continues on 0 and breaks to run the action on 1. On 2 it releases the action and skips it, and on 3 it releases it and leaves actionsLoop. On 4 it releases and aborts the processor, on 5 it releases and fires a state change, and on 6 it runs the action and then changes state. DSEHtmlState has the same chain with its own return values. Only a few of these branches carry comments, so what 0 through 6 mean has to be guessed or looked up where the result is produced.

I want named constants that both subclasses can see: CONTINUE, SKIP_CONDITIONS, SKIP_ACTION, SKIP_ALL_ACTIONS, ABORT_PROCESS, CHANGE_STATE and EXECUTE_ACTION_AND_CHANGESTATE. Both classes extend DSEState, which also provides getGuardConditionResult, so that is probably where the constants belong, holding the same int values. I'm keeping them as ints rather than switching to an enum. An enum would change the method's signature and every caller, while constants keep the change mechanical. getGuardConditionResult itself should probably return these names too, and that still needs a look. The constants must map one-to-one onto the current literals. A test should check each constant's value and that each branch, for example abort and change-state, behaves as before.